The multiple-choice level screen overrides and calls Fragment methods under short names such as y0, Q0, r0, u0, D1, M1, t() and R(), whose meaning is unclear. Readers can't tell which lifecycle step each method is, and the code probably doesn't line up with the standard Fragment API it extends. The screen should use the normal Fragment lifecycle and accessor names, matching the sibling fragments, with its behaviour left unchanged.

Today the fragment builds itself in newInstance by putting "pos" into a Bundle and handing it over through D1. It saves "pos" in Q0. In r0 it checks that the host context is an AnswerCallback and throws a ClassCastException built from the context's text plus the app name taken through R(). In y0 it calls super.u0 and M1(true), then reads the position from t() on first creation or from the saved bundle afterwards. These names match the roles of setArguments, onSaveInstanceState, onAttach, onCreateView, onCreate, setHasOptionsMenu, getArguments and getResources. So I map each one onto its standard Fragment name and leave the bodies as they are. The other fragments in this package, such as TopicwiseQuestionFragment, HomeFragment and UserScoreFragment2, get the same renaming, so the mapping stays consistent. I don't add any helper or wrapper.

The "pos" key has to stay the same in newInstance, onSaveInstanceState and the read in onCreateView, or the restore path breaks. The comments that still mention y0 and Q0 need a look so they name the real methods. A test should pin down three things. A fresh instance from newInstance reports the passed position. A recreated fragment restores "pos" from saved state. Attaching to a host that is not an AnswerCallback still throws ClassCastException with the context text followed by the app name.